The steps chart panel takes its date and formatting helpers from a different helper class than the neighbouring chart tabs and list adapters. Those use several overlapping utility classes for the same jobs: day start and end, week start, day keys, weekend checks, distance and energy formatting. It is hard to tell which version a screen uses, and any fix has to be made in several places. The steps panel should use the same shared application helper as the other screens. Day bounds, week and month lookups, weekend highlighting and distance text must look and behave exactly as they do now.

Today `StepsChartPanel` imports `CommonHelper` and calls it in seven places. `setTimestamp` uses `getDayStart` and `getDayEnd` to query the day's records. The week and month summaries use `getDayKey` to anchor `DayStore.getRecentDays` on a computed last day. The week loader uses `getDayKeyForTime`. The summary list row uses `formatDistance` to build the distance text. The bar-entry builder uses `isWeekend` to decide whether a day's steps go in the weekend stack slot. None of this is broken. The helper just differs from what the other chart handlers use: `HistoryChartTab` has `TimeUtils`, `StressPeriodPage` has `CoreUtils`, and `WorkoutListAdapter` has `ValueFormatter`. These are being moved onto `AppUtils` together.

The fix is to make `AppUtils` the one place for these calls and point this file at it. I could keep `CommonHelper` and route the other screens through it, but `AppUtils` is already what `HistoryChartTab` and `WorkoutListAdapter` import for formatting. Most call sites already use it, so it is the natural target. I only change which class each call goes to. Method names and arguments stay the same, so the change is mechanical and easy to check. I drop the `CommonHelper` import. `AppUtils` is probably already reachable from this file, but I still need to confirm the import resolves.

The risk is in what these helpers mean. `getDayKey` and `getDayKeyForTime` must produce exactly the key format `DayStore` expects. Otherwise the week and month queries anchor on the wrong day, or on none, and the charts go empty. `getDayStart` and `getDayEnd` must match the old bounds, inclusive or exclusive. They must also handle daylight-saving days the same way, since the comments in other handlers rely on them to absorb an hour's shift. `isWeekend` must give the same answer for the user's locale, or weekend highlighting moves to the wrong bars. `formatDistance` takes a context, a locale and two booleans. The `AppUtils` version has to read those flags the same way so the row text, units and rounding don't change. The first argument is `summary.getCalories()`, and I leave it as it is, since this work is only about where the helper comes from.

Besides this file, every remaining caller of `CommonHelper`, `TimeUtils`, `CoreUtils` and the relevant `ValueFormatter` methods needs the same move. If `AppUtils` lacks any of these methods, such as `getDayKey`, `isWeekend`, `getCalendarDayStart` or `getDayTime`, it has to gain them with matching behaviour. Once nothing refers to the old classes, they can probably be trimmed or removed. That needs a project-wide search first.

Tests should check the new calls against the old ones. For timestamps spread across a normal day and the two daylight-saving transition days, the day start and end should equal the old values. Day keys for a calendar and for a millisecond time should match the old strings byte for byte. The weekend check should agree for every day of the week under a Sunday-first and a Monday-first locale. Distance formatting should give the same text for metric and imperial settings. One check at panel level would also help: a week query and a February leap-year month query should still return 7 and 29 days.